The BLE Wi-Fi provisioner logs through an unclear static logger, calling d.a.a_2.a and d.a.a_2.b. That makes its log output hard to read and keeps it out of step with the rest of the app, which is moving to Timber. Its JSON parse failures and GATT refresh results and errors should go through the standard logger, at the right levels.

In BleWifiProvisioner, the Wi-Fi list parsing catches JSONException and passes it to d.a.a_2.b. The finally block still moves the state to WAITING_SET_WIFI, so a failed parse is only visible in the log. The reflective gatt refresh logs its boolean result through d.a.a_2.a and any exception through d.a.a_2.b. Judging by how the other call sites map, the message-only a calls are debug messages and the b calls are errors. So I'll use Timber.d for the refresh result, Timber.e for both caught exceptions, and import timber.log.Timber.

BleDiscoverer has the same refresh block and gets the same change, so the two stay consistent. The MQTT and presenter files are being converted in the same pass. Control flow must not change: the state still advances in finally, and refresh failures are still swallowed. Only the logging changes, so there is little to test beyond the code compiling and a failed JSON parse still reaching WAITING_SET_WIFI.